Functions in SignatureUtils, and many callbacks elsewhere, return the unit value through the local singleton `ds4.a`, while other files use a separate `UnitValue.INSTANCE`. Callers that compare against or expect Kotlin's `Unit` do not get it. Every place should return the standard Kotlin `Unit` so the no-result value is one consistent object.

Right now SignatureUtils returns `ds4.a` once its loop finishes. `repeatOnStarted` forwards `is0.COROUTINE_SUSPENDED` when `repeatOnLifecycle` suspends, and otherwise returns `ds4.a`. Other classes are split: composables and actions like ThemedBox, ToggleAction and HistorySection return `ds4.a`, and DeviceTemperatureCard, GattAction and DoubleArgLambda return `UnitValue.INSTANCE`. Two unit objects mean equality checks against Kotlin's `Unit` can fail, so I am replacing both with `kotlin.Unit.INSTANCE` instead of picking one of the local ones to standardize on.

In SignatureUtils this means adding the `kotlin.Unit` import and changing the two returns. The suspension marker check in `repeatOnStarted` stays as it is. Elsewhere, locals declared as `ds4 unit = ds4.a` become `Unit unit = Unit.INSTANCE`. I still need to grep the rest of the project for leftover `ds4.a` and `UnitValue.INSTANCE` uses, and for callers comparing against them. Some comments still mention `ds4.a` and should be updated too. A test should check that `repeatOnStarted` returns `Unit.INSTANCE` when it does not suspend, and returns the marker unchanged when it does.